Several names in the app describe the wrong thing, which makes the code hard to read. The list position field is misspelled. The methods that read and write the saved pronunciation language are named as if they handled a high score. The shared tap counter has a vague "global value" name. Two animations are numbered instead of named by direction, and in one place the name states the opposite direction. The splash timer and its transition are named as if the app were a game. Every name should say what the code does, and the app should behave exactly as it does now.

In the Detail activity, the list index comes in as the "index" extra and is stored in a field named `poistion`. The info and meaning buttons parse it on every tap to pick an entry from `Details` or `Intros`. The language choice, "yue" or "zh-TW", is read by `loadhighscore` and written by `saveScore`. Both use the "language" key in "myPrefsKey". `saveFontSize` and `saveScore` take a parameter called `is`. The tap counter that decides when an interstitial appears lives in `Variables` behind `getGlobalVarValue`/`setGlobalVarValue`, and `addClick` and `checkAd` in both activities go through it. The two slide animations are called `animation1` (slideltr) and `animation2` (slidertl).

None of this is a bug. The names are simply wrong or empty. "highscore" and "Score" have nothing to do with a language setting. "GlobalVarValue" hides that the number is a click count compared against `adShown*adInterval+3`. In Start, a local named `animationltr` loads `R.anim.slidertl`, so its name gives the wrong direction. `GAME_LENGTH_MILLISECONDS` and `StartGame` describe a splash countdown that opens MainActivity. Anyone reading the ad logic or the preference code has to work out the real meaning each time.

I am limiting this to renames and changing no logic. The code invites a larger cleanup. MainActivity and Detail each have their own near-identical language load/save pair and their own `addClick`/`checkAd`, and these could move into shared code. I am leaving that out because it mixes behaviour risk into what should be a purely mechanical change. For the same reason, oddities I am not renaming stay as they are, such as the local `strinng` in Detail's loader.

The part that must not move is stored data. The preference file names "myPrefsKey" and "myPrefsKeyFont" and the keys "language" and "fontKey" stay exactly the same, so languages and font sizes users have already saved still load. Only the Java identifiers change. I also have to keep the animation wiring exact. The outer rows get the right-to-left animation and the middle row gets the left-to-right one, so each new direction name must follow the resource it actually loads and not the old number. In Start, the name changes to match slidertl, and the animation itself stays the same. The rename of `poistion` must also cover the comment that says it stays null without extras, and the dialog comment must refer to the new loader name.

The `Variables` accessors are shared, so every caller has to change together. That means MainActivity's `addClick` and `checkAd`, Start's jump of the count to 10 before opening the list, Detail, and the tests. The private field in `Variables` and its `setInterstitial` parameter get clearer names too. Other files probably call these accessors as well, so a full-project search for `GlobalVarValue`, `loadhighscore`, `saveScore` and `StartGame` is needed before building. The compiler will catch any call site I miss.

For tests, `RulesTest` already pins down the behaviour that matters. A count of 2 becomes 3 when the list opens and resets to 0 with `adShown` at 1 after an item click. `adShown` 5 with 13 clicks wraps back to 1. Font taps starting from 20 add to the count but show no ad. Those tests only need the accessor names updated, and their expected numbers must stay as they are. If they pass unchanged apart from the names, that confirms the refactor kept the counting and ad thresholds intact. A check that a saved "yue" is still picked up after the rename would also be worth having.